On the serial port test screen, pressing Free or stopping a repeat send does not stop the worker threads promptly. A repeating send can keep writing for up to one more delay, and the interrupt lands on the UI thread instead of the worker. The screen also still uses an older base activity, an older hex helper package and its own hex check, unlike the other test screens. Stopping should take effect at once, and this screen should share hex validation and structure with the rest of the app.

The send thread's stopSending and the receive thread's stopReceiving each set a flag and then call this.currentThread().interrupt(). currentThread() is static, so this interrupts whatever thread calls stop, which is the UI thread, not the worker. The send loop only checks sending after sleep(delay) returns, so a stop waits out the rest of the delay, as the existing comment admits. Meanwhile the UI thread keeps a stray interrupt flag that could break its next blocking call. The fix is to call this.interrupt() so the worker itself is woken. In the send loop the InterruptedException is caught and swallowed, which clears the flag. isInterrupted() is then false, but sending is already false, so the loop still exits. I rewrite the comment to say a stop now lands at once. The receive loop probably also sleeps or blocks between reads, and it should now notice stopped sooner, though that needs a look.

The other screens are dropping their per-activity hex checks (isHexString, isHex) for the shared SoundUtils.isValid. Its name is unclear, but it is used in the same places with the same no-hex toast. I switch this screen to it, move to com.rscja.utility.HexUtils, and extend BaseActivity instead of BaseActivity2. That probably drops the isHexString I relied on, so every call through the base needs checking.

Tests should pin three things. Stopping during a long repeat delay ends the send thread almost at once. The calling thread is not left interrupted. Non-hex text still shows rfid_mgs_error_nohex.